Album data is carried in ImageMeta, but the class only offers generic image names, so every caller has to remember an unwritten mapping. The gid goes in name, the download URL in comment, the source page in owner, the page count in width, the total size in height, the cover path in mimeType, the subtitle in tags, the title in summary and the list index in version. Reading album code is guesswork, and a wrong accessor goes unnoticed. I want ImageMeta's fields and accessors to say what they hold for an album, so that callers read plainly. Behaviour should stay the same.

Today ImageMeta has name, owner, tags, summary, comment, mimeType, width, height, createdAt and version, each with getters and setters. Its own doc calls it image metadata. Yet each user I know of fills it with album data. AlbumManager parses the JSON "index", "title", "subTitle", "count", "size", "cover", "fromUrl" and "downUrl" into version, summary, tags, width, height, mimeType, owner and comment. TAlbum converts to and from the database row using the same mapping, and spells that mapping out in a comment. LocalBook.toInfo puts the file count in width and the byte total in height. BookViewHolder shows getSummary, getWidth, getTags and getHeight. The cause is naming, not logic. The mapping exists only in comments, so every call site is a translation step.

I'll rename the fields and accessors in place. The new names are gid, fromUrl, subtitle, title, downloadUrl, path, pageCount, size and index. I also change the class doc to say album metadata. An alternative is to keep the generic names and add album-named wrappers around them. That would leave two ways to reach each value and keep the old mapping alive. Another is a separate album class, but ImageMeta is already what TAlbum, LocalBook, AlbumManager and the view holder pass around. A straight rename keeps the types, the field order, the createdAt default of new Date() and the int types of the numeric fields. The members I don't touch, getCreatedAt and whatever sits between it and getDownloadUrl, stay as they are. Whether a parseCreatedAt-style helper there needs any change is probably no, since it deals only with createdAt.

Every caller must move in the same step or the build breaks: TAlbum's constructor and asTagAlbum, AlbumManager's JSON parsing and its map keys, LocalBook.toInfo and BookViewHolder. I'll update TAlbum's and LocalBook's comments so they no longer describe the old mapping. Any other user of the old accessors also needs a look; DownloadTask probably reads getName or similar. asTagAlbum's null checks on itemCount and totalSize must stay, so a null still leaves the int default. LocalBook's int overflow on large folders and its handling of a null listFiles result are not part of this rename.

A test should round-trip a TAlbum through asTagAlbum and back, and check that each value lands in the matching field, including a null count and null size. A second test should check that LocalBook.toInfo puts the file count in getPageCount, the byte total in getSize and the cover path in getPath.